The flyer event class does not compile. Each event constructor that carries data runs its null check on the argument before calling super(null), which Java does not allow. The class also depends on two helper types, Bj0 and TE, for null checks, equality and the base-class marker argument, and these do not match the Kotlin runtime types the rest of the flyer code now uses. The flyer screen needs these events, so they have to build. Null arguments must still be rejected by parameter name, and data events must still compare by value.

Every data-carrying event in FlyerEvent2 (ShareButtonClick, FlyerNextButtonPositioned, FavoriteFlyerButtonPositioned, FlyerLocationButtonPositioned, HotspotPositioned, TrackOnMapClicked, TrackOnIncrementClicked, OnRadiusIncrementClick) starts its constructor with Bj0.h(arg, "name") and only then calls super(null). Java requires the explicit super call to be the first statement, so none of these constructors compile. The equals methods compare fields with Bj0.c. The base class's marker constructor takes a TE, and its only job is to pick that overload. I can't tell what Bj0 and TE are from their names, so I don't want the event class to depend on them.

Other code is moving to the Kotlin runtime's own helpers. FlyerEndPage's synthetic constructor already takes a DefaultConstructorMarker and is being rewritten to put its defaults inside the this(...) call. FlyerScreenDestination now uses Intrinsics.checkNotNullParameter. The Kotlin FlyerScreen composable calls into these event types. So the fix is to make FlyerEvent2 use the same helpers: Intrinsics.checkNotNullParameter in place of Bj0.h, Intrinsics.areEqual in place of Bj0.c, and DefaultConstructorMarker as the marker parameter type.

To fix the ordering, I'll call super(null) first and run the parameter check immediately after it, before the field is assigned. I could use Objects.requireNonNull and Objects.equals instead. That would break consistency with the neighbouring files, though, and would change the exception message a caller sees, which names the parameter. The trick used in FlyerEndPage, folding the work into the arguments of the this(...) call, doesn't fit here. The check is a side effect, not a value passed to super, and super(null) is fixed. The comments that say the check runs "before" the superclass constructor also need rewording to say "after".

Moving the check later in the constructor means a null argument is now rejected after the base constructor has run, not before it. The base marker constructor only delegates to this(). As long as the no-argument constructor has no observable effect, which probably holds but is worth a look, nothing changes for callers. A null argument still throws, still names the parameter, and no instance escapes. HotspotPositioned keeps two details: only info is checked, because pageIndex is a primitive int, and equals still compares pageIndex before calling the object comparison. hashCode methods and the singleton Instance events don't call these helpers, so they are unaffected. super(null) stays unambiguous because the base has only one single-argument constructor.

I also need to add imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and make sure the Kotlin standard library is on this module's classpath. It probably is already, since the sibling files depend on it. After this, Bj0 and TE should no longer be referenced anywhere in the class. Whether they can be deleted depends on other users, which I still need to check.

Tests should do four things. Construct each data event with a valid argument and confirm the field is stored. Construct each with null and confirm an exception is thrown that mentions the parameter name ("activity", "info", "location", "increment"). Confirm that two events built from equal values are equal and share a hash, and that different values are unequal. For HotspotPositioned, confirm that differing page indices alone make events unequal even when the bounds match.